Tile-info checks across the game code use bare magic numbers such as 0x2000, 0x700, 256 and 512 for the object flag and the movement/direction bits. That makes movement, bullet and teleport logic hard to read and easy to get wrong. They should use named, shared definitions instead.

In EffectTeleport, the code reads the tile info for the source position and tests it against 0x2000. Only when that bit is set does it scan the map's objects from getPlaceableIndexFor onward. BulletWeapon.checkForVictim does the same test. Enemy and MovingFigure mask with 0x700 and compare the result against 256, 512, 768, 1024, 1280, 1536 and 1792. Nothing in those places says what the values mean. I want one vocabulary for them, kept on Map since Map owns getTileInfo: BIT_OBJECT, MASK_DIRECTION and the DIRECTION_* values.

Here I swap 0x2000 for Map.BIT_OBJECT and add the import. The constant must keep the same value so the early-out behaves exactly as before. Existing tests on teleporting movable objects should still pass unchanged. One detail is that MovingFigure's DIRECTION_SPECIAL case still masks with a literal 0xFF, so that spot probably needs a look too.